The private socket-creation helper in SocketThread is named createSocket2, a numbered name that suggests a leftover second draft and hides what the method does. Give it a plain, descriptive name so the connect path reads clearly, with no change in behaviour.

In the run loop, SocketThread logs the retry count when debug tracing is on. It then calls createSocket2 with host, port and dnsKeeper, and after that starts the SendThread and RecieveThread. The helper starts from the configured host and queries the DnsKeeper only when one is present and getNetworkQuery() is true. Its comment says it falls back to the configured host when resolution is off or returns nothing. There is no other createSocket in this class for the "2" to tell apart, so the suffix only confuses readers. Renaming it to createSocket fits what it does.

The method is private, so the only callers are inside this class, and the one call site in the run loop needs updating along with it. I keep the signature, the IOException, the body and the DNS fallback as they are. It is a pure rename, so no new test is needed. The existing connect and retry behaviour should stay the same, including falling back to the configured host. Before renaming, I still need to check that no method named createSocket with a clashing signature already exists in the class.